Tapping the base-data refresh in MaintenanceActivity can crash the app when no master data has been loaded into memory yet, for example after an earlier fetch failed. The refresh should clear the local tables and refetch without crashing, whether or not data is already in memory. The activity's handler also should not be shared statically across activity instances.

Right now the refresh path deletes MaintenanceMasta and MaintenanceItemMasta, starts the load thread, and then calls updatatosqlite() straight away to refill the tables from the mastaData already in memory. If mastaData is null, because the first fetch failed or never finished, that call probably dereferences null and crashes. The plan only works when data is present. Then the refill leaves the tables non-empty, so the handler's message 1 inserts nothing. I'll guard the direct call with a null check. When mastaData is null, the tables stay empty and the message-1 path fills them once the fetch arrives. I'm keeping the existing order and not restructuring the refresh. I'll update the comment to say "if any".

Separately, handler is declared static but created per activity in createHandler(). A static anonymous Handler keeps the last activity alive and ties messages to whichever instance set it. Making it an instance field fixes that, and the comment that calls it static needs to change to match. A test should cover a refresh with mastaData null that doesn't crash and ends with the tables filled after message 1. It should also cover a refresh with data present, checking the tables aren't filled twice.